A tubby bed block that is set into the world without being placed by a player, for example through a plain block set, comes out broken. Rendering it quietly gives it a made-up partner state, and saving, clicking or breaking it can crash. Such a bed should stay unlinked through a save and reload, ignore clicks, and break on its own without touching any other block.

Right now an unlinked tile entity has a null `isMaster`, and the code treats that in several bad ways. `getRenderBoundingBox` loops while `isMaster()` is null and feeds an empty compound into `func_145839_a`. That read pulls default values (an empty `masterPos`, direction 0, `isMaster` false), so one pass turns the bed into a partner pointing at nothing. `func_145841_b` unconditionally passes the `Boolean` field into `func_74757_a`, so saving an unlinked bed unboxes null. In the block class, `if(te.isMaster())` unboxes the same field on a click, and breaking calls `removeStructure` with master coordinates that were never set. `removeStructure` even checks for a null direction but does nothing inside the check.

I want null to mean "not linked" and stay that way instead of being patched over. The bounding-box method just returns the infinite extent box when there is no master flag. Writing only stores the three values once `isMaster` is set. Reading only restores them when the `isMaster` key is present, so a round trip keeps the bed null rather than producing the false-partner state. In the block, the activation checks compare against `Boolean.TRUE` and `Boolean.FALSE`, so neither branch runs and the click probably falls through as unhandled. Breaking skips `removeStructure` when the direction is null, and `removeStructure` itself returns early in that case. A test should set a bed directly at some coordinate, then ask for its render box and save and reload it. It should then check that the position is kept, `isMaster()` is still null, activation returns false, and removing the block leaves it gone.